The filter text watcher for the form is not reliably tied to the filter view. Whether it fires depends on which input was set up last, so it can miss edits to the filter field or fire for other fields. It should react only to edits in the filter view.

Today, while wiring each non-CheckBox view, the loop assigns the single textWatchEnabled field from whether that view's id matches filterView's id. Every view then gets the shared textWatcher. Because the field is overwritten on each pass, its final value reflects only the last view in the loop. If the filter view is not last, filter callbacks probably never fire. If it is last, they probably fire for edits in every field. A single shared flag cannot say "this view and not that one".

Instead, I'll attach filterWatcher directly to the matching view, registered before textWatcher so it runs ahead of the shared watcher on each change. The null checks on filterView and filterWatcher stay. I still need to check how textWatcher uses textWatchEnabled, since leftover forwarding must not run alongside the direct listener and call filterWatcher twice. A test should put the filter view in a non-last position, then confirm that filterWatcher fires for edits there and not for edits in other fields.